Device registration sometimes fails without the caller hearing about it, and it can even crash the app. A network failure with no message throws a NullPointerException. Some error paths never notify the callback. A cleared callback reference throws when the URL map fails to load. Every failure should reach the caller as an error, and none should crash.

Right now `handleResponse` calls `callbackRef.get().onError(5001, ...)` directly when `response.urlObject` is null. If the referenced callback is gone, that call throws. Other callback calls in this class already sit inside a try/catch that ignores exceptions, so I'll wrap this one the same way for consistency. In the error-handling block that ends with the existing try/catch, the conditional has no else. When its condition fails, the error is dropped and the caller never gets `onError`. I'll add an else branch that forwards `errorCode` and `errorMessage`, also guarded.

In the Retrofit `onFailure`, `t.getMessage().hashCode()` throws when the throwable has no message. `String.valueOf` turns null into the string "null", so it always yields a hash code. The message passed through may still be null, which callers probably need to tolerate. A test should fail a request with a message-less throwable and check that there is no crash and that `onError` fires. It should also cover a null urlObject with a cleared callback.